In the bookmark and excerpt list adapters of the catalog pop-up, the code that decides whether to show the chapter header and blank spacer copies a local flag into a second, redundant variable before using it. This adds noise to the row-binding logic. The wanted outcome is cleaner, equivalent code with unchanged list appearance.

In both getView-style blocks, one for bookMarks and one for excerpts, t01 is computed by comparing the current item's chapter id and validity with the previous item's. It then drives the visibility of the chapter TextView, and is copied into finalT, which only drives the visibility of the R.id.blank view. finalT looks like the kind of copy made so a lambda or anonymous class can capture an effectively final value. Here it is used directly in a plain setVisibility call, so the copy serves no purpose. I will use t01 directly in both places and drop finalT.

The behaviour stays identical: the blank view still shows exactly when the chapter header shows, for both the first row and rows that start a new chapter or validity group. Nothing else refers to finalT, since it is local to each block. No new test is needed. A rendering check that the spacers still line up with the chapter headers would confirm nothing shifted.